The rebook flow in the rides list reaches into appcompat's dialog builder through fields and methods with unclear names, such as g_2, c_2, g_3, d, f and p. It also imports RideActionListener from a package it does not live in, and looks up the ride's service area differently from the past-rides screen. Rebooking should show the same three dialogs through the normal public dialog API: the not-self-serve error, the missing-service-area message, and the rebook confirmation with its yes and switch-stops buttons. The service area should be resolved the same way the past-rides screen resolves it.

Today the rebook branch of RideViewHolder's click handler creates a g_2 with the activity and the DialogNoOutlineButton style. It then casts the builder's g_3 member to c_2 and assigns single-letter fields on it. From how they are used, d is probably the title, f the message and p the custom view. k and l are probably the neutral button's text and listener. On the builder, h attaches a positive button, c builds the dialog and j builds and shows it. Nothing about these names says what they do, so the mapping is an inference from use. They also tie this class to internals that the sibling classes no longer use. PastRideViewHolder, RideActionListener and ActivityResultHandler all move to AlertDialog.Builder, so this file should match them.

I will replace every builder with AlertDialog.Builder and keep the same constructor arguments. Each field write becomes the matching setter: setTitle, setMessage, setView, setPositiveButton and setNeutralButton. Calls to j become show and calls to c become create. I could keep poking AlertController-style params through a cast, but that keeps the fragility. It also makes this file the odd one out now that the rest of the dialog code speaks the public API.

The neutral button's text currently comes from params.a.getText. The a field is probably the builder's context. I will use builder.getContext().getText with the same switch_stops resource, so the label resolves against the same themed context. The positive button keeps yesString with a RideConfirmListener of type 1. The neutral button keeps a RideConfirmListener of type 2. The dismiss listener in the error dialog keeps its code 14. The missing-service-area dialog sets only a message and no button, and I am keeping it that way rather than adding one. The early returns in both error paths also stay.

The service area lookup currently calls GlobalState.getSelectedServiceArea with ride.getDetails().serviceAreaId. PastRideViewHolder now reads GlobalState.vehicleInfo.index as a HashMap and looks up ride.serviceAreaToken. I will use the same lookup here so both screens agree on which rides can be rebooked. That needs a java.util.HashMap import and a raw cast to ServiceArea. The cast is unchecked, but it mirrors the sibling class. If index ever holds something other than ServiceArea values, this will throw, so that assumption is worth checking. A missing token still gives null, and the existing null check still shows the noServiceAreaSelectedString message.

The RideActionListener import moves from action to actions, which is where PastRideViewHolder imports it from. The androidx.appcompat.app.g_2 import goes away in favour of AlertDialog. Ride already comes from app.trip here. Other files in the same sweep carry the same kind of import and member renames. Whether anything else still calls getSelectedServiceArea or getDetails needs a look before either is touched.

A test should cover all three paths. With self-serve off, a dialog appears with the errorString title, the notSelfServe message and an OK button wired to DismissListener(14), and no rebook dialog follows. With self-serve on and a token missing from the index, only the noServiceAreaSelectedString message appears. With a matching area, the rebook dialog shows the inflated d_trip_cancellation view, the rebook_trip title and the HTML-parsed rebook_message. Its positive button should fire RideConfirmListener type 1 and its neutral switch-stops button type 2.